The static accessors in GameSystems carry names that have nothing to do with what they return or do. initCore builds the sound system, initSound builds the screen stack, getNetwork returns the frame sync, startGame and tickGame toggle input handling, and the focus helpers are called "events". Anyone reading GameLoop, HuntersGame, the dialogs or the session test has to open GameSystems to learn what each call really does, and the overlapping names invite mistakes. Every entry point should be named after the system or action it actually touches, and behaviour should stay exactly the same.

Each method in GameSystems is a thin wrapper around one static field: sound, renderManager, focusManager, screenStack, handlerDispatcher, inputManager and eventBus. The init methods throw IllegalStateException if their field is already set, so each can succeed only once per class loading. The getters just forward to the field. The logic is fine. The problem is the names. They look like leftovers from some other layout: initAssets returns a RenderManager, initTimer builds a HandlerDispatcher, getGameState returns the ButtonContainer, and isSoundEnabled actually asks whether the screen stack has any screens. The last one matters because HuntersGame gates the version text on it, and a reader would naturally assume it checks musicFlag.

I want every name derived from the field it wraps and the delegate it calls. That gives initSound and getSpeaker for the sound system and its speaker, initRenderManager, initFocus, getFocusedItem, hasFocusItems, clearFocusItems, addFocusItem and dismissFocusItem for the focus manager, initScreens, hasScreens, peekScreen and pushScreen for the stack, initHandlers and getPendingWidget for the dispatcher, initInput and getButtonContainer for input, and initEventBus and getFrameSync for the bus. The parameter name eventListener becomes item to match. I also fix the Javadoc on initRenderManager, which calls its result the asset manager.

One pair needs care. startGame calls inputManager.activate(true), and tickGame calls deactivate(). HelpDialog and ExitDialog call the first from onFocus and the second from onBlur. So the first probably suspends the normal key mappings while a dialog holds focus, and the second restores them. I name them disableKeyMappings and enableKeyMappings after that observable effect, not after the activate and deactivate calls, because the dialog callers are what readers see. Someone should still confirm in InputManager that activate(true) really does suspend the mappings, so the names don't end up misleading in a new way.

The name initSound moves from the screen-stack initializer to the sound-system initializer. Both must change together. The old initSound(InputManager) becomes initScreens, and the no-argument initCore becomes initSound. Because the argument lists differ, any stale caller fails to compile rather than silently binding to the wrong system. That is also why I rename outright instead of keeping deprecated aliases. These are project-internal statics, so the compiler will list every call site. Those include GameLoop's constructor, HuntersGame's startup, music toggle, tick and render code, TitleScreen, both dialogs and HuntersSessionTest. Any other callers elsewhere still need a look. The comment in getSpeaker still mentions initCore, so I should reword it to point at initSound.

The init order in GameLoop doesn't change. Render manager comes first, then input, then sound, screens, handlers, focus and the event bus, and GameLoop registers itself as an event bus listener last. Only the method names differ. Getters still throw NullPointerException before their init has run, exactly as now. I'm not changing any once-only guard or delegate call.

HuntersSessionTest already drives real key presses through the intro, the exit question, stage selection and the F12 border panel. It only needs its calls updated to peekScreen, hasFocusItems, hasScreens and getButtonContainer. It should keep passing unchanged in substance. Escape should still reach TitleScreen, N and Escape should still close the exit question, Enter on a stage should still empty the screen stack and set the level, and F12 should still show BorderPanel. If it passes, the renames haven't crossed any wires between systems.